The vacancy repository builds its API requests with argument names that the request models probably do not declare. This affects the v3 express response (signed-in and anonymous), the response with a CV, and both v4 vacancy searches. The search filter also carries fields that the v4 filter no longer has. The repository should fill each request from the fields the models actually define, keeping the same data mapping. The vacancy repository and use case should also be available through dependency injection, with both the v3 and v4 APIs supplied, so that screens can use vacancy search and responses again.

Both express-respond methods copy the caller's data into ApiV3ExpressResumeNoAuthRequest or ApiV3ExpressResumeAuthRequest. They pass the arguments by name: birthday, firstName, lastName, receiveNotifications and workExperience. These are very likely not the parameter names the models declare, which I expect are birthDate, name, surname, receiveNotications and experience. I keep the notification name exactly as the model spells it, odd as it looks. The values stay the same: data.name, data.surname, data.workExperience, the regionId argument and the birthDate argument. Only the parameter each value is bound to changes.

ApiV3VacancyRespondRequest is built with named arguments that probably don't match its constructor either. I switch to positional arguments in the order vacancyId, resumeId, coverLetter. I still need to confirm that this order matches the constructor. Otherwise a resume id could land in the vacancy slot without any compile error, since both are probably plain numbers.

The v4 search is the larger change. ApiV4SearchRequest takes query, offset and sortType, not text, paging and sort. The old ApiV4Filter call passed regionId, withAddress, hasSalary, withPhoto, areaIds and employmentIds, plus a bare positional null. The filter I'm targeting has isEmployersOnly, industryIds, scheduleIds, an Int salary and experienceIds. So I map onlyCompanies to isEmployersOnly, professionIds to industryIds, and scheduleIds to scheduleIds. Salary becomes salary?.toIntOrNull() rather than a one-element list of Long. A non-numeric salary string therefore sends no salary at all. Each id list keeps the takeIf { it.isNotEmpty() } rule, so an empty selection is sent as null, not as an empty array. The method's regionId, withAddress, hasSalary, withPhoto, areaIds and employmentIds parameters no longer reach the request. I should check whether any caller depends on them. The overload that takes a ready-made filter only needs the three renamed arguments.

The page argument now feeds offset directly. The use case's new DataFilter-based search passes its offset through that page parameter, but older callers may still pass a page index. I need to review those callers, because the similar-vacancies request in the use case now computes offset as page × pageSize explicitly. Outside this class, the repository definition must supply the named "API_V3" instance for the first constructor argument instead of an unqualified get. The repository module must register VacancyRepository through that definition, and the use-case module must register VacancyUseCase. The use case also needs its own field renames (vacancyIds, text, fields, limit, sortType) and must read vacancies from the response wrapper.

Tests should pin the mapping, not just check that the code compiles. The express requests should carry name, surname, experience and the argument birthDate and regionId. Search should map onlyCompanies, professionIds and scheduleIds into the filter, and empty id lists should become null. A numeric salary should parse to an Int, while "abc" should become null. Page and sortType should arrive as offset and sortType. When fields is null, FIELDS_DEFAULT should be used.